The app has several NavController extensions that all guard against bad navigation: navigateTo, navigateSafe, safeNavigate, navigateDirectionsSafely, navigateById and go. Fragments pick one at random, which makes the behaviour hard to predict and the code hard to review. Every screen should use one consistent guarded call, whether it navigates by action ID or by Directions.

In this settings fragment, the account row and the notifications row call navigateTo with ResourceIds action IDs. Other screens reach the same kind of guard through navigateSafe, safeNavigate, navigateDirectionsSafely, navigateById or go. EditAccountFragment even imports both navigateDirectionsSafely and navigateSafely. I plan to settle on navigateSafely as the single name. It has to accept both an action ID (EditPhoneFragment and this fragment pass IDs) and a NavDirections object (most other callers), so I expect two overloads. I still need to confirm both overloads exist in core.ext and that they behave like the older helpers, for example by ignoring the call when the current destination lacks the action. That matters here because debounced clicks can still fire during a transition. The alternative is to keep every alias as a thin wrapper, but that leaves the confusion in place.

Next I'll find every remaining caller of the old names and migrate them, then delete the old extensions. A test should check that an ID-based navigateSafely call from an unexpected destination does nothing and does not throw, and that a valid call reaches edit account or notifications.